The app-selection adapter in ChooseAppsActivity wraps int indexes in explicit Integer.valueOf calls when it stores and looks up selected apps. This adds noise that autoboxing already covers. Please tidy it into plain int keys, keeping behaviour exactly as it is.

In the adapter constructor, each item whose label is in savedApps is put into selectedApps under Integer.valueOf(k). In the view binding, containsKey is called with Integer.valueOf(appViewHolder.position). Both calls box an int by hand. The compiler's autoboxing uses Integer.valueOf as well, so passing k and appViewHolder.position directly gives the same keys and the same map behaviour. The only gain is readability.

I keep the change to these two call sites and do not touch the map's type. I don't know whether selectedApps is a HashMap or could become a SparseArray, and switching it would touch every other use, which is more than a cleanup. One thing to watch is that containsKey takes Object. A plain int boxes to Integer, which matches the stored keys. If position were ever a long or a short, it would box to a different type and never match, so I confirm it is an int. A test should check that saved apps still appear checked after rebinding, including after scrolling.